The liquidity indicator detail view highlights indicators that got worse since the previous month in red, but it gets this wrong. When two or more indicators worsen in the same row, only one of them turns red. When none worsen, a blank style entry is still added to the grid. Separately, after switching to another org view, converted amounts can come out with an exchange rate cached for a different currency and view pair. Every worsened indicator should be marked, rows with nothing worse should add no style, and each currency and view should get its own rate.

Right now `createCellStyle` makes one `CellStyle` per row and returns it, and the caller always adds it to `cellStyles`. Each of the four checks on `intcoverratiomonth`, `quickratiomonth`, `flowratiomonth` and `fundduethreemthratiomonth` writes its field key into that same object. So if both quick ratio and flow ratio are above zero, the later `setFieldKey` replaces the earlier one and only flow ratio is red. If no check passes, the style still goes into the list with no field key and no row set.

I want a new style for each indicator that passes, added to the list right there, and nothing added when no check passes. The simplest way is to give the method the list and have it append inside each branch. Returning a list would also work, but appending is less code at the call site and keeps the per-row loop the same. The behaviour for a null month value stays as it is: `compareTo` on a null still throws, as the method comment says, and I am not changing that here.

The rate cache key in `getRate` starts with `(fromCurrencyId + orgViewId)`. Both are `Long`, so the brackets add them as numbers before any string is formed. Different currency and view pairs with the same sum give the same key, and a lookup for a new view can return a rate stored for an older one. Putting a separator between the two ids, written as strings, removes that clash. The rest of the key, the query date and the target currency id, stays the same. Another helper that reads `amountunit` also changes so that an empty unit is checked before it is parsed, which probably stops an exception on a blank filter. That part belongs to the other file.

The tests should check the full list of cell styles, not just the first one. With quick ratio and flow ratio both worse in the February bill, row 0 should have two entries in order: quickratio and then flowratio, both red. The check that the last style had a null field key has to go. In its place, moving the query date to a month with no earlier bill should leave the size of the style list unchanged. For the rate fix, add a second org view whose org has a different base currency, switch to it, and check that the converted `duethreemonthamt` is right instead of using the earlier view's rate.